The video-conference slot request tests do not open the screen the way a user reaches it. Two of them build ModifyVideoConfActivity_ directly. One creates the main screen and then hand-builds the launching intent. The class doc still says nothing in the app starts the screen, but the main screen's drawer now has a "Video Conference" row that opens it. The tests should open the slot request through that drawer row, so they follow the real entry path and fail if the row stops starting this screen or starts it differently.

Right now two tests, twoAdjacentSlotsAreSentAsTodaysFromAndToTime and noSlotLeftChosenAsksForATime, get their activity from Robolectric.buildActivity(ModifyVideoConfActivity_.class).setup(). That launches the screen with a bare default intent that no part of the app would ever send. The third test, theLastButOneSlotAloneEndsAtTheLastSlot, gets closer: it builds MainActivity_, calls AppTestSupport.logoStored(), and then starts the slot request with a new Intent(main, ModifyVideoConfActivity_.class). A comment there explains that the drawer row will start it with no extras. That intent is still my guess at what the drawer sends, not what it really sends. The class Javadoc also says the screen is only reachable through its manifest entry, which is no longer true.

I want one small static helper, open(), that all three tests call. It asks AppTestSupport.openDrawer("Video Conference") for the main activity with that row tapped. It then takes the intent the main activity actually started, using AppTestSupport.startedBy(main, ModifyVideoConfActivity_.class), and passes it to AppTestSupport.start. This way the tests check that the row launches this activity, and the slot screen receives whatever extras the real launch carries. openDrawer probably does the logo setup internally, but I still need to confirm that before I drop the explicit logoStored() call. Likewise, startedBy probably fails clearly when the row launches nothing or launches another class; that needs a check too. I'd rather use these shared helpers than add another hand-built intent, so every screen test follows the same pattern.

Because openDrawer and startedBy may throw InterruptedException, noSlotLeftChosenAsksForATime now needs throws Exception, like the other two. After this, the Intent and Robolectric imports are unused and should go. The Javadoc should name the drawer row as the entry point.

The test bodies themselves stay as they are. The grid still has to hold 12 slots. Picking slots 2 and then 3 must still send today's from and to times. Slot 10 alone must still end at the last slot. Tapping slot 5 twice must still leave nothing chosen and bring up the request to pick a time. What changes is only the setup. If the drawer row stops launching ModifyVideoConfActivity_, all three tests should fail at the setup step before their assertions run.